The tests for putting a file up for sale (EditSaleGoodsNewActivity, opened from the file list with the file's id, space and type) cover only the happy path: an image is picked and uploaded, the goods are named and priced, the disclaimer is agreed to, and the sale reaches the reception room. Nothing checks what happens when the seller skips the image. We want that pinned down. The app should show its "image must not be empty" message, send nothing to the server and keep the screen open. This stops a regression from quietly listing goods with no picture.

The existing test in EditSaleGoodsNewActivityTest signs a seller in through CommonConfigBiz, opens the screen with the file extras, and picks and uploads an image. It then fills the name and price fields, ticks cbAgreeProtocol, taps btnGrounding, and checks that CommerceEndpoints shows one goods item in the space with a .png imgUrl before the activity finishes. The class comment describes only that flow. I want a second case that does everything except choose the image, so it pins the screen's own validation and not the backend's.

The new test, aSaleNeedsAnImage, sets up the seller the same way. It launches with only id, space_id "S1" and space_type 1, because the title and type extras probably don't matter for this check. It fills a valid name and price and agrees to the disclaimer, so the image is the only missing input. Otherwise another validation message could fire first and the test would pass for the wrong reason. I press btnGrounding through the existing tap helper. The comment says it works around ClickThrottle's 450 ms drop window, and reusing it keeps both tests consistent. I then wait for the latest toast and compare it with the app's string text_serve_image_not_empty rather than hard-coding text, which keeps the test locale-neutral.

There are three assertions. The toast proves the user is told why nothing happened. goodsIn("S1") being empty proves no addGoodToReceptionRoom call landed. assertFalse on isFinishing proves the seller can still add the image. That needs the assertFalse import, and I extend the class comment to say that without an image nothing is sent. Checking the backend state directly is stronger than only checking the toast, because a toast shown alongside a request that still goes out would otherwise slip through. The space test for shop names gets the same treatment for its name rule.